Several test classes repeat the same pair of class-level setup and teardown methods to start the test imager application, connect the instrument, and restore afterwards. I want that lifecycle declared in one place that each class reuses, so every class behaves identically and the sequence cannot drift between copies.

Today PasswordManagerTest, BoxerUtilTest and AcquisitionProtocolXmlRoundTripTest each carry a static @BeforeClass method that calls TestImagerApplication.start() and connectInstrument(), and a static @AfterClass method that calls restore(). These are copies, so any change to the order, or a new step, has to be made in every class, and a new test class can easily get it slightly wrong.

I will give TestImagerApplication a static factory that returns a JUnit TestRule. Its Statement runs start(), connectInstrument() and then the base statement inside a try, with restore() in the finally, so teardown runs even when the tests fail. Each class then declares a public static @ClassRule field set to that rule and drops the BeforeClass/AfterClass imports. A class rule suits this better than a shared base class, because these classes already use their own per-test TemporaryFolder @Rule and need no common parent. The field has to be public and static or JUnit rejects it. To check, the three classes should still pass, and a class whose startup throws should still call restore().